On the study plan screen, saving a plan that the server rejects, or that fails with an error, gives no feedback: the loading dialog closes and nothing else happens. Users should see a "设置失败" message. Also, after the book's details load, the displayed number of days and the end date do not match the real word count. The picker should open on a more sensible default for its middle column.

In the save handler of SetStudyPlanActivity, the parsed response is checked only for code 200. Any other code falls through with no message, and the catch block only dismisses the loading dialog. I'll add an else branch and a toast in the catch, both showing "设置失败", so that every failure shows something. On failure I leave the screen open and don't post switchWordBook or navigate. I'm putting a toast in both places and not one shared handler, because the success path already finishes the activity, so there's little common code to pull out.

Where the book data arrives, wordNum is set from the response but continueDay and the date aren't recomputed. The comment there even notes that before loading, wordNum is 0 and every pick yields one day. I'll compute continueDay there the same way: wordNum divided by dayReciteNum (default "1"), rounded, with a floor of "1" when the result is zero or less. Then I call setTimeDate to refresh the end date. I'm assuming dayReciteNum always parses as an int; that still needs a check. I'm also changing the picker's setSelectOptions middle index from 1 to 0. Tests should cover: a non-200 code shows the failure toast and stays open; an exception shows it too; a loaded book with a known wordNum and dayReciteNum shows the right rounded day count; wordNum 0 shows one day.